The constructor parameter of ULAdvOppoAttachesNativeFakeBanner is named `oppo`, which reads as if it were a network name. In fact it is the cop-configured param that forms the lookup key. Rename it so the key's meaning is clear. Behaviour must not change.

Today the constructor takes a String called `oppo`. It passes it to the base class along with the banner type name from ULAdvManager.typeExp, and builds the key as the class's simple name, an underscore, and that value. The Javadoc says `<oppo>` too. The listener in ULAdvOppoAttaches builds "ULAdvOppoAttaches" + "NativeFakeBanner" + "_" + param to find the object, so this value is really the per-show param. The name `oppo` suggests otherwise. I'm renaming it to `arg` and updating the Javadoc placeholder to match. Sibling classes are getting the same cleanup of names like `temp_type`, `appid` and `advKey`.

This is a rename of a local only. The key string, the type passed to super, and the argument order all stay the same, so callers are unaffected. The NativeFakeInter and NativeFakeEmbed siblings probably have the same parameter name and are worth checking. A test should confirm that constructing with "x" registers the key "ULAdvOppoAttachesNativeFakeBanner_x", which is exactly what the listener looks up.